The recharge screen works, but the contract and presenter behind it still describe deleting and binding bank accounts. The methods, callbacks and comments should say what actually happens: a proof image is uploaded, then a recharge is submitted. Otherwise anyone reading or extending this flow is misled.

Right now BankAccountContract.Presenter has uploadImage(String id) and bindBankAccount(name, cardNum, bankName, bankBranch). The presenter implementation already calls CapitalApi.upload and CapitalApi.recharge. RechargeActivity calls bindBankAccount(imageUrl, number, amount, name), so the parameter names have nothing to do with the values passed in. On the view side, showBankAccountResult actually receives the uploaded image's URL, and showBindSuccess means the recharge was submitted. The Javadoc still talks about a delete. The behaviour is right; the vocabulary is stale.

I'm only renaming. uploadImage takes filePath. bindBankAccount becomes recharge(imageUrl, tradeNo, money, name), keeping the same argument order the activity already uses. The view callbacks become showUploadedImage and showRechargeSuccess, and the comments in the contract and presenter get corrected.

I could split this into a new contract and leave BankAccountContract alone. I'm not doing that, because this presenter and RechargeActivity are the implementers visible here. Any other implementers still need checking.

Nothing else changes: request code 0, progress handling, and passing the raw response through are all kept. A test should confirm that a successful upload delivers the response string to showUploadedImage, and that recharge forwards its four arguments in order.